The shortcut loader is a suspend-style block, but it is built on project-local types: AbstractIndexedNode as its base, ValueBuilder as its continuation and a combine entry point. The Kotlin coroutine machinery cannot launch or resume it as a normal suspend lambda, and its sorting goes through a local collection helper. It should become a standard Kotlin suspend lambda that any coroutine builder can run with a scope and a continuation. It should keep its behaviour: it still delivers shortcuts to the callback in the comparator's order, and it still shares the same context and view model across runs.

Right now ShortcutLoader extends AbstractIndexedNode and implements a raw Function2. Its constructor takes a ValueBuilder, which it passes to super with arity 2. The entry point is combine(o, o1). It casts o1 to ValueBuilder and o to CoroutineScope, then calls create with the continuation first and the scope second. It runs invokeSuspend with Unit and returns Unit. These names are unclear and do not match the contract kotlinx coroutines expects. A builder calls invoke(scope, continuation) on a Function2, and SuspendLambda declares create(Object, Continuation) in that order. So the class cannot be handed to the coroutine runtime, which is the actual need.

I'm switching the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor will take a Continuation, and combine becomes invoke. The main trap is argument order. create must take the value first and the continuation second, and invoke must cast o to CoroutineScope and o1 to Continuation to match. Simply renaming the methods would silently swap the arguments. I'm rewriting rather than adapting with a wrapper, because the sibling blocks (ScopeBlock, LoadLauncherAppsCoroutine, StateSetterSuspendLambda, SelectionCollector) are moving the same way at the same time. The sort moves from CollectionUtils.sorted to CollectionsKt.sorted, still with a ComparisonChain(13) comparator. I still need to check that the overload accepts a comparator. invokeSuspend probably needs ResultKt.throwOnFailure on its input, like its siblings, and that is worth checking.

A test should call invoke with a scope and a completion. It should confirm that a fresh ShortcutLoader carries the same context and viewModel and that the call returns Unit. It should also confirm the callback gets its list in comparator order, not the package manager's order.